The collection face adapter no longer builds. The item_reloading binding now exposes its title and paid-tag views as titleText and paidTag, so the old names no longer resolve. The dimension lookup also needs to use the core library's Context extension form. The adapter should build again and render the title and free/paid tags exactly as before.

MyCollectionFaceAdapter binds each item through ItemReloadingBinding. It sizes the image from the dp_170 column width and keeps the aspect ratio. It hides the title with GONE when the title is null or empty. It shows exactly one of two tags: the free tag when item.is_free and AppPrefs.isSpecialChannel both hold, and the other tag in every other case, with the hidden one set to INVISIBLE. The binding it reads from now has faceImage, titleText, freeTag and paidTag. This adapter still uses title and lockTag, and it calls getDimen as a plain function with context passed in, the same old form the sibling effect-picture adapter is also moving away from.

I only rename the references and switch to context.getDimen. The visibility logic and the GONE/INVISIBLE split stay exactly as they are. I could rewrite it with isVisible/isInvisible the way ReloadingAdapter does, but that adds behavioural risk to what should be a rename. The image-binding part and this file's imports still need a check against the new binding and extension. A test should cover the four is_free × isSpecialChannel combinations and null, empty and non-empty titles.